In the mazade cart, a user who taps a row's remove control twice in quick succession should see only one delete confirmation prompt, not two stacked copies they must dismiss separately. No test covers this today, so a change to the row's remove handling could reintroduce duplicate prompts without anyone noticing. I want a test that reproduces a realistic quick double tap on a phone-sized screen, shortly after the cart appears, and requires exactly one delete prompt to be showing.

The cart test class already opens the cart the way its callers do, with no extras, through `openCart()`. It can tap on-screen views with `tapOnScreen` and wait with `waitFor`. Whatever currently stops a second tap on a row's `R.id.remove` from opening a second prompt lives in the row or activity code, and I still need to look at it. This test should pin the visible outcome, not the mechanism. That way a debounce, a dialog-already-showing check, or disabling the view all satisfy it.

To make the scenario realistic, I use phone qualifiers (`w411dp-h891dp`) so the row lays out as it would on a device. I advance the main looper by one second after opening, so the cart has shown and settled before the taps. A time-based guard probably measures from the last click, so starting from a settled state keeps that guard from being hidden by start-up timing. Both taps go through `tapOnScreen` on the same view with no looper idle between them. That counts as "within a second", which is the case a double-tap guard has to handle.

For the assertion, counting every dialog would be fragile, because other dialogs may appear. So I filter `ShadowDialog.getShownDialogs()` to those that are still showing and whose decor view text, read through the shared `texts` helper, contains the `delete_cart_list_item_messge` string. Then I require that count to be exactly one. That catches both duplicate prompts and a prompt that never opens.